The RAM-size parsing in CLSOSUtils builds byte multipliers by chaining repeated BigInteger "1024" multiplications inline. The unit sizes should come from one shared, named definition used across the project, so the conversion stays consistent and readable.

Right now RAMtoBytes takes a numeric string and a suffix. For "gb", "mb" and "kb", compared case-insensitively, it builds the factor by multiplying new BigInteger("1024") three, two or one times. Any other suffix returns the number unchanged. The magic number is repeated six times, and the unit sizes are not tied to anything else in the codebase. I want to replace each chain with a single multiply by BigInteger.valueOf of a named constant in CLSDefines: BYTES_PER_GIGABYTE, BYTES_PER_MEGABYTE and BYTES_PER_KILOBYTE. That means adding the import and defining those constants in CLSDefines. They need to be long, or at least produce 1024³, 1024² and 1024, to keep the current binary semantics.

Keeping the BigInteger arithmetic avoids overflow on large values. The branching, including the fallback for unknown suffixes, stays as it is. A test should pin down that "2" with "GB", "mb" and "kb" gives the same results as before, and that an unrecognized suffix still returns the raw value.